The range seek bar hands back values typed by the range's number class, so Long, Float or Double ranges yield fractional or non-Integer values. The app's ranges are all whole numbers, and readers expect whole Integer steps. Make the bar always report whole Integer values, and update the class description to say so.

Right now toValue maps a normalized position onto the absolute min–max span as a double. It then branches on the runtime class of absoluteMinValue: Integer and Long get rounded, Float is narrowed, and anything else comes back as a raw Double. So the number type a caller receives depends on how the range was built. A range built from a non-Integer literal would hand back something other than an Integer, and a Float or Double range gives fractional steps. The class comment currently promises exactly this type-keeping behaviour.

Since every range the app uses is whole-numbered, I'm dropping the type branching and always returning Integer.valueOf of Math.round of the computed value, still unchecked-cast to T. Keeping T generic avoids touching callers. The cost is that a non-Integer T would now hold an Integer, which is why the doc has to say it plainly. toNormalized reads through doubleValue, so it probably still works. A test should check that dragging to an interior or end position reports a rounded Integer within the min and max.